The download service tests are unreliable and leave a gap. The direct-file test checks the download row and the finish notification at a single moment, and those can arrive a little later. The progress and error notification checks have the same problem. The pause/resume test fails whenever the downloader sends a tiny range probe from byte 0 after resuming, even though no part actually restarts. When the final file check times out, the message does not say how far the file got. DASH downloads with separate video and audio tracks have no end-to-end test. I want these tests to be stable and the DASH path covered.

Right now the direct-file test serves a 200,000-byte body from the fast local server and asserts the row count as soon as `start` returns. Once the finish broadcast arrives it asserts `hasNotification((int) id + 2000)` straight away. The pause/resume test does the same for the progress notification at `id + 1000`, and the HTTP-error test does it for the error notification after `awaitState(forbidden, 4, 1002)`. All of these assume the service has already done something that it probably does asynchronously. Inserting the row and posting the notification can trail the event the test is waiting on. That is most likely why these checks fail now and then. I'll turn each of them into an `await` with a 10-second limit, so the test waits for the state it needs instead of racing it.

I'm also moving the direct-file test onto the slow server with a 1 MB body and `delayMs = 20`. A download that takes some time is closer to a real one. It also means the row query runs while the transfer is still going, so the test covers the running path and not only one that finishes instantly. The content check against `clip.mp4` and the wait for `DOWNLOAD_FINISHED_IND` stay as they are.

`awaitDone` keeps its condition, which requires the same length and the same bytes. I'll raise its limit from 30,000 to 60,000 ms, because the big-file download can be slow on a loaded machine. I'll also put `file.length()` into the label. The label is built when the wait starts, so it reports the size at that point. That is still more to go on than the bare file name when the wait fails.

The resume test collects the ranges requested after the pause. It requires at least three of them and fails on any range beginning with `bytes=0-`. After resuming, the downloader can send a `bytes=0-0` request, probably to check the total size or whether ranges are supported. That request matches the forbidden prefix, but it does not mean a part restarted from its start. I'll remove that one entry after the size check and leave the per-range assertion alone. Only an exact `bytes=0-0` is dropped, so a real restart that sends a longer range from 0 still fails the test. `List.remove(Object)` drops only the first match, so a second probe would still trip it. That is acceptable, since I only expect one.

For DASH, the test needs a static MPD with one period and two adaptation sets: video at 640x360 and English audio. Each set uses a `SegmentList` with an initialization segment and two media segments, all served by the local server at distinct sizes. The test fetches the manifest through `b8.ConfigWrapper.fetch` with a `SiteExtractor`. It takes the first representation of each adaptation set as a `Track` and starts the download through `DownloadIntentFactory.startMpegDashDownload` under the name "talk.mp4". It reads the id from `DOWNLOAD_START_RESP` and then waits for `DOWNLOAD_FINISHED_IND`.

The test should pin down the output layout. The result is a folder named "talk.mpd" in place of the given .mp4 name. The folder holds the playlist file named by `SegmentFiles.mpdPlaylistName`. It also holds `video_segments` and `audio_segments` folders with exactly three entries each, one init segment plus two media segments. I clear `broadcasts` before starting so the start response cannot come from an earlier test. Some other test files are changing alongside this one, but this file only needs its own edits.